A customer who signs up in the app is currently unknown to the store backend. Opening rewards then shows a "response failed" message instead of an empty reward state. Newly registered customers should exist on the shop side, so rewards (and orders) show a normal empty state rather than an error.

Today the rewards test for a freshly signed-up customer (via AccountSteps.signUpNew) expects the backend not to know the customer. It opens rewards through rewardsOfTheAccount with a predicate that always accepts, then waits for the text R.string.rewardify_response_failed_msg. That encodes the gap. Sign-up in the app does not create the customer on the store side, so the rewards lookup fails. What I want is for registration to produce a real shop account, which is probably a change outside this test file in the sign-up path. Once that holds, the test should say that a registered customer simply has no credit yet.

So I rename the test and call the plain rewardsOfTheAccount() overload. It should assert that R.id.empty_reward_frame is VISIBLE rather than look for the failure message. I check visibility directly without BehindGate.waitFor. The overload without a predicate probably waits for the screen to settle, which I still need to confirm. The same reasoning applies to orders: a new customer should see empty_orders_layout. A first-time Google sign-in should also end up with a shop account and a signed-in user named after the Google account. The tests should pin down the empty state, not merely the absence of an error.